In the chat's expression panel, swiping or tapping to the GIF page only moves the indicator; no GIFs appear, so a user cannot pick and send a GIF. Reaching that page should open the GIF search and show Giphy's trending GIFs to choose from.

Today the emoji pager's page-change listener only calls emojiIndicatorAdapter.selectPosition(position), so the indicator follows the page and nothing else happens. The GIF page is just another page of the pager, and landing on it never brings up the GIF search. So I'll hook it in onPageSelected: when position equals emojiPagerAdapter.gifPageIndex(), call showGifPanel(). I keep it in the listener rather than in the indicator's click handler, because the user can reach that page by swiping as well as by tapping.

The catch is that the panel itself moves the pager, for example when it restores a page. That jump must not pop the GIF search open. I'll use a one-shot skipNextPageChange flag that the code setting the page raises beforehand. The listener clears it and skips exactly one event. Those call sites still need a look to make sure the flag gets set. If the pager is already on the target page, no event fires and the flag could linger, so it should only be raised when the page really changes.

A test should go to the GIF page, check that trending GIFs load from a local server (via cyvabex.giphy.url), tap one and confirm it is sent with its URLs.